The raffle query methods in the admin client class (`getRaffles`, `getRafflesWinners`, `getWinnersMonth`, `getRafflesWinnersByDates`) still cast the rowset to `CachedRowSet` and the result to `List<Sorteos>`. They also carry `@SuppressWarnings("unchecked")` to hide the warnings those casts cause. Now that `SorteosDAO` hands back properly typed values, the casts and suppressions are just noise, and they could hide a real type mismatch later. I want these methods to read cleanly and compile without unchecked warnings, with no change in what they return. `GeneradorSorteos` should get the same cleanup.

Each of these methods follows the same pattern. It builds a SQL condition string, gets a `SorteosDAO` from `mssqlserverFactory`, and calls one of `selectSorteosRS`, `selectSorteosRSW` or `selectWinners(String)` to get a rowset. It casts that result to `CachedRowSet`. It then passes the rowset to `selectSorteosTO`, `selectSorteosTOW` or `selectWinners(CachedRowSet)` and casts the result to `List<Sorteos>`. Casting a raw or wider type to a parameterized list is an unchecked conversion, and that is why every method has `@SuppressWarnings("unchecked")` on it.

The casts were only needed while the DAO methods returned something untyped. Now the DAO probably declares `CachedRowSet` for the query methods and `List<Sorteos>` for the conversion methods, so the casts do nothing. Worse, the suppression annotation covers the whole method. If the DAO ever went back to a raw `List`, the compiler would say nothing. I would rather the types line up for real and the compiler be allowed to complain.

One alternative is to leave the annotations and drop only the casts. That defeats the point, because the annotation would then suppress warnings that should not exist. Another is to keep the casts as a defensive check. A cast to `List<Sorteos>` cannot check the element type at runtime anyway, so it protects nothing. I will drop both the cast and the annotation in each method, and I will leave the rest of each method body alone: the condition strings, the `System.out.println` calls and the initial `new ArrayList` assignment.

Overloads need a careful look. `selectWinners` is called twice in a row, once with a `String` and once with a `CachedRowSet`. Removing the casts does not change which overload is chosen, because the argument types stay the same. The `String` call still has to return a `CachedRowSet`, and the rowset call still has to return `List<Sorteos>`. If either overload still returns a raw `List` or a plain `RowSet`, then removing the cast will either break the build or bring the warning back. I need to check the `SorteosDAO` interface and its MSSQL implementation before I rely on this. Nulls behave the same as before, since a cast of null never threw.

`GeneradorSorteos` has the same kind of casts. There are raw `(List)` casts on `selectSorteosTO` and `getPlayersForRaffle`, and `(Jugadores)` and `(CachedRowSet)` casts on DAO results. Those go too, and so does its import of `com.sun.rowset.CachedRowSetImpl`. That import is an internal JDK class, and it is probably no longer used once the rowset creation lives behind the DAO. I should also search for other callers of these DAO methods that still cast or suppress warnings, so the cleanup is consistent.

Behaviour should stay exactly the same, so tests should pin down the results rather than the types. For each method, a given `idSala`, date range and flags should produce the same `Sorteos` list in the same `fechaSorteo` order as before. The real guard, though, is compiling with `-Xlint:unchecked` and seeing no warnings from this class or `GeneradorSorteos`. That confirms the DAO signatures are as generic as I am assuming.